The turret's shot does not fly its whole path. Its flight stops one step short, so the last entries of its position tables are never reached and it never lands on the end of its trajectory. It should travel the full path and then fade out.

Right now `logic()` advances `step` and `dieStep` only while `step < frames - 1`. `paint()` uses the same bound, so the flight ends one step early and the final entries of `xLoc`/`yLoc` are never used. The comments even state this as intended ("the table ends are never read"), but the result is a shot that falls short. The fix is to let both methods run to `step < frames`. `logic()` then ends the flight with `step` equal to `frames`, the table's end. `paint()` draws every in-flight index below that.

Because `dieStep` also counts during flight, the fade now starts one count later, and that comment has to change too. I still need to confirm that `xLoc`/`yLoc` are built with enough entries for the wider range, so `paint()` never indexes past them. A test should check that after `frames` calls to `logic()`, `step` equals `frames` and `dieStep` has counted along with it. It should also check that `paint()` never reads out of bounds at any step.